Several secondary screens (node list, region list, line inspection) each create their own numbered main-thread handler just to move callbacks back onto the UI thread. The copies are identical apart from their names. Every screen should use one shared main-thread handler from the common activity base, with no change to what users see: the same refresh, snackbar and scroll timing as today.

Right now RKNodeListActivity keeps a private handler5 built with Handler() as a field, so it is bound to the main looper. The refresh listener uses it to clear isRefreshing at once and to post the code check, which calls checkCurrentNode on HTTP_OK, a short delay later. The title click uses it to scroll nodeListView back to the top, since no scroll view is bound on this screen. RKRegionListActivity has handler6 and RKLineInspectionActivity has handler4 doing the same job. Comments in those screens rely on "the handler was created on the main thread". The numbered copies add nothing. I want all three screens to post through a single handler that the base class probably provides, and to drop the local fields and the android.os.Handler imports.

The main thing to check is that the shared handler is bound to the main looper. The fetchNodes and fetchRegions callbacks, the getClientIp and checkServer answers and the TcpPing result may all arrive on worker threads. The post-then-postDelayed order still holds on one handler. I also need to decide whether the base should remove pending callbacks when the screen is destroyed. Today nothing does, so I leave that alone here. I will reword the comments that named handler4 and handler6. A test should send a refresh result from a background thread and check two things: the spinner stops on the main thread, and the follow-up runs only after the delay. It should also check that a title tap still scrolls to the top.